In the edit report screen, the date picker has two problems. Pressing "清空" while choosing a report month clears the weekly end date instead of the month. Also, the start-date picker is limited to the seven days before an end date even when the end-date row is hidden. Clearing should reset only the field being edited, and stale hidden values should not restrict the picker.

The cancel listener on the picker branches only on statue == 1. That case clears mWeekStartTime, and every other case clears mWeekEndTime. So for statue 0, which is the month picker, "清空" wipes the end-week field and leaves mReportMonth untouched. I'll add an explicit statue == 0 branch that clears mReportMonth, keep statue 1 clearing the start field, and leave the remaining case clearing the end field. I'll update the comment to match.

When the start picker opens, it calls setEndDate whenever mWeekEndTime holds text. But mWeekEndTimeLl can be hidden while the text stays behind, and then a value the user can't see limits the range. I'll also require mWeekEndTimeLl to be VISIBLE. Otherwise the code falls back to setRangeEnd with today's date. I'm gating on visibility rather than clearing the text when the row hides, so the fix stays in this one file. A test should check three things: clearing in month mode empties only the month field, a hidden end row with leftover text doesn't restrict the start range, and a visible non-empty end row still does.